The charge point update-availability loader is hard to read and maintain because its reactive calls use short, unclear names. It should read in terms of fetching firmware and firmware version, and report the loaded result when either lookup fails.

Today the loader calls g() on chargePointConfiguration and chains the update lookup through o(). That lookup is chargePointUpdateRepository.b(), mapped by t() through ChargePointUpdateAvailabilityMapper. Both the inner and outer chains fall back through y() to LoadResult.Updated.instance. The configuration value is never read; it only triggers the repository query. I rename these to fetchFirmware, flatMap, fetchFirmwareVersion, map and onErrorReturnItem. That matches the same renames in ChargePointVersionCheckUseCase, where fetchFirmware is followed by map and toObservable. A local wrapper would leave the unclear names in the other callers.

The fallback becomes LoadResult.Loaded.INSTANCE. I still need to check whether Loaded replaces Updated across LoadResult or is a distinct state, and update any remaining callers of the old names. A test should pin down three cases. Success returns the mapper's output. A failure in fetchFirmware returns Loaded. A failure in fetchFirmwareVersion also returns Loaded.